The remote handlers for the Hitachi model 4 screen all hold the converted command in a local called `tr1`. The name says nothing about what the value is, and it sits beside sibling remote screens that are getting the same kind of clean-up for their vague names. Anyone reading or changing a button handler has to trace the call to `RemoteCommands.hexToDecimal` to learn that the value is the decimal command string. Every handler should name that value for what it is, so the screens are easier to follow. Button behaviour and what gets transmitted must not change at all.

Every button handler in this companion-style block does the same two things. It passes one stored hex field of the `HitachiModel_4` model, such as `ch1` through `ch0`, `powerOn`, `mute`, the four menu directions, the colour keys, `channelUp`/`channelDown` and `volumeUp`/`volumeDown`, through `RemoteCommands.hexToDecimal` with the "needed" argument. It then calls `RemoteCommandSender.transmitHitachiModel4` with the result, the ',' separator, the model, and the result's `indexOf(',')`. The intermediate value is called `tr1` in every one of them. That name gives no hint that it is the decimal command string about to be sent, which is the one thing a reader needs to know.

The fix is a rename of that local to `code` in each handler: the channel digits, `togglePower`, the menu handlers, `toggleMute`, `sendAv`, `sendChannelList`, the colour keys, channel and volume up/down, `sendMenu` and `sendMenuLeft`. The other screens are getting the same treatment, where parameters like `thiz` and `obj` become names that say what they hold. Here the parameters are already named `model` and `view`, so only the local needs attention.

The repetition suggests a bigger move: fold all these near-identical bodies into one shared helper that takes the hex field. I am not doing that now. This change should stay a pure naming pass, so that it is trivially reviewable and clearly carries no behaviour risk. A structural refactor deserves its own review. The same goes for anything about what the handlers send. For example, `togglePower` transmits `powerOn` in both branches and `toggleMute` transmits `mute` in both. Whether that is right needs a separate look, and this rename must not alter it.

On edge cases: `togglePower` and `toggleMute` declare the local inside each branch of the if/else. Those are separate scopes, so two `code` declarations do not clash, exactly as the two `tr1` declarations did not. I should still check whether the enclosing class or the model exposes a property named `code`. A local would shadow it silently. That is harmless as long as none of these bodies meant to read such a property, but it is worth confirming. The `indexOf(',')` argument keeps its existing meaning, including returning -1 when the converted string has no comma. The doc comment above the channel handlers talks about that case, and the rename must not touch it. Both uses in each handler have to be renamed together, or the code will not compile.

Nothing outside these handlers needs to change. The locals are private to each function, and the signatures of the handlers stay as they are, so callers and the click wiring are unaffected. The sibling screens are being cleaned up in parallel in the same spirit, with their own names, and that work does not depend on this file.

For a test, the useful thing to pin down is unchanged behaviour. With `RemoteCommandSender` stubbed, pressing a representative button should pass to `transmitHitachiModel4` exactly the string `hexToDecimal` returned for that button's field, the ',' separator, the same model, and that string's comma index. For the toggles, the test should assert that `model.isPower` and `model.mutedd` flip as before and that the same code goes out. A compile pass plus this check is enough to show the rename is purely cosmetic.